Several identifiers across the activities have misleading names. In the square list screen, the parsed room list from the server's "data" field is held in a variable called `dataString`, though it is a JSONArray and not a string. That makes the parsing loop harder to read and maintain. The variable should be named for what it holds, with no change to parsing or to the resulting room list.

In the message-1 branch of the handler, the code parses `roomResult` and checks that `code` is 0. It wraps `allData.get("data")` in a JSONArray and loops over its length. For each element it builds a SquareData from remark, logosrc (falling back to R.drawable.aowu when empty), id, numbercode and price. The array is called `dataString`, which suggests raw text and misleads anyone reading the repeated `JSONObject(dataString.get(i).toString())` calls. I am renaming it to `dataArray` at every use in the loop. This belongs to a wider naming cleanup that also touches `bandResult`, `getAccountTable`, `getUserInfo` and `dataList` in other files.

I am keeping this purely a rename. Hoisting `JSONObject(dataArray.get(i).toString())` into a per-item local is tempting, since it gets re-parsed up to six times per item, but that changes the code's shape and is better done on its own. The variable is local to this branch, so nothing outside it needs updating. A behavioural test is not really needed; compiling and checking that the room list fills the same as before is enough.